A repository test in DataJobsTest seeds category–post links in an order where the links for category 6 come before the single link for category 5. Its assertions should not depend on that seeding order. The links should be listed in a more natural order so the test reads clearly and checks the intended behaviour.

The fixture builds two child categories, 5 and 6, four posts (9 through 12, with 9 unpublished), and a list of CategoryPost links. Today the list holds the four category-6 links first, with positions 1, 2, 3 and 0, and then the one category-5 link to post 11 at position 0. Post 11 is in both categories. I want the rows grouped by category id in ascending order, so the category-5 link comes first. Only the order of entries changes: the same five tuples are still seeded.

I reorder the list rather than change the assertions. The aim is a fixture that reads in a natural order, and it also checks that results do not depend on which category's links were inserted first. If the test still passes with category 5 seeded first, the repository probably orders and filters by position and category, not by insertion order. Nothing else in the fixture needs to change. The assertions further down still need a look to confirm none of them relies on the old seeding order.